Two actions in the color sheet's click handler misbehave. Resetting native coloring can crash because the warning banner is not found where the code looks for it. The action that hands state to a new activity refreshes previews instead of closing the sheet. Both should work cleanly.

In the reset path, the listener looks up R.id.warning_layout inside settingsFragment.leftBottomClock. Its own comment warns that this returns null unless that view contains the warning layout, and cl.setVisibility would then throw. The banner probably belongs to the sheet's layout, not the clock preview. So I'll search from settingsFragment.requireView(), which covers the whole sheet. requireView() throws if the view is gone, but this handler runs from a click on that view. I still need to confirm the id is in the sheet's layout.

In the other action, the comment says preview refresh happens only for action 6. Yet this branch calls refreshPreviews() just before bundling the fragment state and starting a new activity. Dismissing the sheet there fits better, since the user is leaving it anyway. A test should check that the reset hides the banner without crashing, and that the launch path closes the sheet.